The close button in the quiz review screen works, but the code reads badly. It calls the support fragment manager and fragment transaction through short, unclear names like z and k. Readers cannot tell what the handler looks up or removes. It should read in terms of the standard fragment API, with the close behaviour kept exactly as it is.

The imgClose click handler in QuizReviewFragment first checks that a lookup on the support fragment manager for android.R.id.content is non-null. It then builds a BackStackRecord and sets the slide_in_up and slide_out_down animations with zeros for the other two slots. It passes the same lookup to k and commits with d. The lookup z is the find-by-container-id call and k is the removal, so I rename them to findFragmentById and remove. The comment about the null lookup still holds.

The same pattern appears in QuestionNumberAdapter, HomeActivity and the home tab tests. There A becomes findFragmentByTag, j becomes hide and l becomes detach, so they change together for consistency. I leave the animation fields b to e and the commit d alone; their meaning stays unclear, and renaming them is a separate job. Existing tests should pin down that closing the review screen still removes the fragment in android.R.id.content.